The listen-and-fill-word rules game gets several things wrong with the target word. When a word's stress falls inside the form being practised, the answer runs on past the end of the form. The game also offers one more answer slot than the chosen count. The highlighted form in the hint bolds one extra character. And the hint crashes when no phonetic data exists for a word. The game should use exactly the form's range everywhere, offer exactly the configured number of answers, and not crash on missing data.

In RulesListenFillWordFragment, the branch that picks which part of the word to blank computes a as formPosition[0] + (stressPosition[0] - formPosition[0]). That simplifies to stressPosition[0], so the blank starts at the stress instead of at the form. The answer in that branch is text.substring(formPosition[0]), which takes everything to the end of the text rather than stopping at formPosition[1]. I'm treating formPosition as a half-open range [start, end). So a becomes formPosition[0] and the answer becomes substring(formPosition[0], formPosition[1]). After that, a and b are still shifted by formPosition[0], which should now give offsets relative to the answer.

The trimming loop in positionsToSpel runs while i > answersCount, so it keeps answersCount + 1 entries. Its comment even says so: 7 positions with a count of 4 leave 5. Changing the loop to i >= answersCount leaves exactly answersCount entries, and I'll update the comment to match. The padding branch for the too-few case is separate and stays as it is.

In the hint builder, the bold loop checks i <= formPos[1]. That is off by one against the same half-open convention, so the check becomes i < formPos[1]. The code calls MultiTypeHolder4.buildPhoneticWord as a fallback, but it may still hand back null, and dbHelper.secondary then throws. In that case I'll use {0, 0}, an empty range, so nothing is bolded. The log line after it reads formPos, so the fallback has to come first. I should still look at whether other callers treat formPosition as inclusive.

Tests should cover several cases. The answer should equal exactly the form substring when the stress falls inside the form. Seven positions with a count of 4 should leave 4. Bolding should cover indexes formPos[0] up to formPos[1] - 1 only. A null dbHelper should produce the title with nothing bolded.